Several texts the player sees are never given a value. The storage screen, home decoration menus, item details, plot hints, preferences panel and parts of the board games read fields of the shared text table that are still null at run time. Players see "null" in labels and menu titles, and reading an entry from one of the null arrays fails outright. Every text that can reach the screen should carry a sensible English wording, while the texts the normal start-up already fills keep the values they get there.

Right now the text table is one long list of bare `public static` declarations, and not one of them has an initial value. Everything depends on DefaultStrings assigning each field at start-up. The storage transfer flow reads `conditionLabel`, `itemInfoLabels` and `actionPrompts`. The home room reads `myHome`, `decorate`, `place`, `rotate`-style labels and `needsWall`. The settings box reads `settingsTitle` and `settingsInfo`. Whenever one of these is left unassigned, string concatenation prints "null". Indexing into a null array such as `actionPrompts[3]`, `itemInfoLabels[2]`, `statLabels` or `hints` throws instead.

The cause is simply that some fields have no assignment anywhere in the start-up path. I could add the missing lines to DefaultStrings. I would rather give those fields their text right where they are declared. That way a screen reached before or without the full start-up still shows words, and a field cannot drift back to null just because someone forgets to assign it. For the fields DefaultStrings already fills, nothing changes in practice. Touching Strings from DefaultStrings first triggers Strings' own static initialisation, so any later assignment overwrites the initial value. I'll still check whether DefaultStrings assigns any of the fields I'm initialising. If it does, its wording wins, and that is fine.

To keep the file readable, I'm splitting it into two parts. The uninitialised fields get grouped into a few comma-separated declarations by type: `String`, `String[]` and `String[][]`. The ones with their own text follow, one per line. That regrouping is where a field can quietly disappear, so I'll compare the old name list against the new one. Every name has to survive exactly once, and `settingsInfo` has to stay a two-level array. A duplicate would not compile. A missing name would break some caller elsewhere.

The arrays need the right lengths, not just some text. `actionPrompts` gets four entries: use, sell, take out of storage, put into storage. The storage flow indexes the last one. `itemInfoLabels` gets three: name, type, info. `hints` gets four plot needs. `statLabels` gets six, starting with the breed label. `settingsInfo` gets three two-word pairs for names, chat and visitors. Callers that index these arrays probably assume those positions, so the order matters as much as the count. The non-display entries also need care: `guiPack` is a resource path, "/main.av", and `suffix` and `textPrefix` are punctuation that other text gets glued onto. These initial texts are English only. If DefaultStrings switches language, these fields will stay English until it assigns them too. I accept that for now, because English is better than null.

I'll also put a short class comment on the table explaining the split, so the next reader knows why some fields have text here and others don't. Alongside this, the farm state in Inventory is getting empty vectors instead of nulls, which follows the same idea of starting from a usable value.

Tests should pin down the visible results. In the storage screen, the first detail line should read `conditionLabel` plus "100%". The info line should read `itemInfoLabels[2]` plus ": 5". Confirming should open a menu titled `actionPrompts[3]`. For the home room, choosing the `myHome` label from the settings action should send the room request. The tests should build their expectations from the Strings fields themselves, so that changing a wording later does not break them.